In the scan record list, tapping a row's delete button or the row itself after rows have been dragged into a new order acts on the wrong record. Delete and open should always affect the row the user actually tapped, whatever reordering came before.

Right now the delete and row click listeners in ScanRecordAdapter capture the `position` passed to bind. They remove data at that index and post PositionBusBean codes 230 and 231 with it. A drag moves rows without rebinding them, so the captured value goes stale and points at whatever record now sits at that index. I read the holder's position when the click happens, through getAdapterPosition, and use that one value for both removeDataByPosition and the 230 event. That way the adapter and the event listener agree on which record is gone. The 231 event gets the same treatment.

I choose this over rebinding everything after each move with notifyDataSetChanged. That would be heavier and would break the drag animation. One edge case is a click landing while a layout is still pending, where getAdapterPosition can return NO_POSITION. I should check whether that needs a guard. A test should drag a row and then delete it, and confirm that the removed record and the event position both match the tapped row.